When a user picks several images at once in multi mode and no cropping is applied, each picked image should end up in its own saved file. Today the images are written through the same non-cropping save path as a single pick, so images processed in quick succession can land on the same file and overwrite each other. Every picked image must survive as a distinct file.

Right now processImageUriWhenNoCropping decodes and scales on a background executor, then picks the output file to save into. If extraConfiguration.saveImageInTimestampedFile is set, it uses FileUtils.getTimestampedPrivateFile; otherwise it calls FileUtils.getPrivateFile with arguments I still need to check. Probably neither produces a per-image name in multi mode. The timestamped name has whole-second resolution, so several images from one multi pick saved within the same second collide. The fixed private file path probably collides regardless of timing. That breaks a multi pick, where each image needs its own file.

For Type.Multi I want to take the timestamped file and append the image's index to the base name, keeping the .jpg extension, in the same parent directory. I read uriIndexForMultiMode on the UI thread before handing work to the executor, because it probably advances as the next image is processed and would race if read inside the background task. I'm not relying only on a finer timestamp, since that would still leave a possible collision. Single mode keeps its current branches. A test should pick several images in multi mode with no cropping and check that the output files have distinct names with the index suffix. It should also check that single-mode naming is unchanged. Other files likely need updates so that uriIndexForMultiMode and the collected results line up.